The Fenbeza access point model no longer builds against the code around it. Its read-only check clashes with how the parent type now declares that member, and the call to SvaAuthChecker does not match how that checker is now reached. Callers also want to read the access point's mapping as a plain `mapping` property. Everything else, including what each value means, must stay the same.

Right now `VfsFenbezaAccessPoint` exposes `getMapping()` as a function and overrides `isReadOnly()` as a function. It also calls `SvaAuthChecker.requiresReAuth` as if that were static. The parent now probably declares `isReadOnly` as a property, so the override has to be a `val` with a getter. `SvaAuthChecker` seems to be a singleton reached through `INSTANCE`, so the call needs to go through that. I am turning `getMapping()` into a `mapping` property as well. From Java it still appears as `getMapping()`, but Kotlin callers using the function form need updating, and I still need to search for them. I can't keep both forms, because their JVM signatures would clash.

The meanings stay fixed. A null `_mapping` still reads as "", and equals still tells null apart from "". `isReadOnly` stays an exact match on `AccessPermission.Read`. I deliberately avoid the new `hasPermission`, since only exactly Read counts. `toString` switches to the property. Tests should check that a null mapping yields "", that only Read is read-only, and that the `toString` output is unchanged.